The state fields in LocalMusic (`granted`, `tracks`) are typed as an opaque `fi3` class. Other stores such as PlaybackManager, SettingsStore and DownloadTracker have the same problem. Because of that, callers cannot treat them as ordinary Kotlin coroutine state flows. These fields should be standard kotlinx state flows, so collectors and UI code work with a documented, familiar API.

Right now LocalMusic builds `granted` with `new fi3(...)`, seeded from `checkSelfPermission(PERMISSION)`. It builds `tracks` with `new fi3(Collections.emptyList())`. The constructor reads `granted.getValue()` to decide whether to call `load()`. It is unclear what `fi3` is beyond a value holder with getValue. I want these exposed as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, with the same initial values: the permission check result and an empty list. The `if ((Boolean) granted.getValue()) load();` guard and the `edits` collector logic stay as they are. Only the holder type and its construction change.

I'm switching the whole codebase together rather than wrapping `fi3`, because the other holders are moving the same way. PlaybackManager now calls `setValue`, and MainActivity drops its `ObservableState` type. Anything that writes to `granted` or `tracks` probably still needs a look, in case it uses an `fi3`-specific setter. A test should check that `granted` starts out matching the permission state and `tracks` starts empty. It should also check that setting either one notifies collectors.